Several branches of SwitchLambda check the remembered slot against `x9.j_2.a` and cast their state arguments to `x9.x0_2`. Both names are unclear, so a reader cannot easily see that these are Compose's empty-slot marker and a mutable state holder. That makes the remember logic and the notes about when callbacks are rebuilt hard to check. The wanted outcome is that these sites use the public Compose runtime names, matching the sibling lambda classes being updated the same way. What gets remembered, and when it is rebuilt, must not change.

Today the branches handling text clicks, case 18, and the dialog cases read `composerImpl.rememberedValue()` and compare it with `x9.j_2.a`. They build a new callback (`StringCallback`, `StateUpdateLambda`, `DialogAction`) when the slot is empty or, where a change check exists, when `invalid` is true. Cases 18 and 27 cast an argument to `x9.x0_2` before handing it to those callbacks. Every comparison is `==`. The lambda's composer parameter is already typed as `Composer`, and the nearby comments already talk about Compose remember semantics.

The work is mainly naming. The sibling classes (ComposeLambda5, ComposeContentLambda, SectionContent) are switching the same sentinel to `Composer.Empty` and the same state type to `MutableState`, so this file should follow. That keeps one vocabulary across the lambda classes. I am not going to tidy the `rememberedValue`/`updateRememberedValue` calls into something higher level. The bodies stay as they are so the existing comments, such as the case 18 note that the callback is built once with the state from the first composition, still describe the code exactly. Rewriting the branches would risk changing what each one watches.

For this to behave the same, `Composer.Empty` has to be the same object the composer stores for an empty slot. I expect it is, since ComposeContentLambda now uses it with `===`. I am keeping `==` here. For a singleton sentinel that probably makes no difference, but I will not change it in a naming pass. I need to add an import for `MutableState`; `Composer` is probably already imported because it is used in casts. The bare `MutableState` cast needs checking against how the generic type is written elsewhere. I also need to confirm that `StateUpdateLambda` and `DialogAction` take a parameter type that accepts the new cast, or update them too.

A test should pin down the unchanged behaviour. On recomposition with equal inputs, the remembered callbacks are reused. When `onClickText`/`text` or `onConfirm`/`onResult` change, a new one is built. In case 18, the callback stays the first instance even when a different state object is passed later.